Dates in the student note screen, and in the other note, recovery and care-taking screens, follow the device's locale. On some locales today's date does not come out as plain yyyy-MM-dd, so it can fail to parse for the picker minimum or reach the server in the wrong form. The date text must stay the same on every device.

In TodaysNoteStudent, getCurrentDate builds today's string with a SimpleDateFormat that has no locale, so it takes the device default. The date picker then parses that string with a second formatter, also without a locale, to get the setMinDate value. Under a locale that writes other digits, the formatted text is probably not the ASCII yyyy-MM-dd that the server and the other screens expect. The round trip through parse can also throw or give a wrong minimum. Both formatters have to agree, so I pin each one to Locale.US rather than fixing only the formatting side.

The same pattern appears in RecoveryNotice, TeachersRecoveryNotice, TeacherAbsenseNote and the care-taking fragments, so I change them all the same way. I also need to check that this file imports java.util.Locale. A test should set a default locale with non-Latin digits and check two things: that getCurrentDate returns ASCII digits, and that the picker minimum still parses to the start of today.